The time picker shows the wrong hour for some times. An entry passed in as "00:30" opens at 12:30 instead of just after midnight. The picker's times are probably also read and written in a 12-hour form, so afternoon times can come back as morning times. Times should round-trip exactly in 24-hour form: midnight stays 0, noon stays 12, and evening hours keep their value. The tab indicators are also backwards. In "inTime" mode the "from" side should be highlighted green, and in "outTime" mode the "to" side should be. Today it is the other way round, which confuses users about which time they are editing.

The activity builds one `SimpleDateFormat` with the pattern "hh:mm". "hh" is the 1–12 clock hour, and there is no AM/PM marker in the pattern. When the incoming extra is parsed, "12:30" becomes `HOUR_OF_DAY` 0. That is why both the from and to pickers currently map 0 back to 12 before calling `setCurrentHour`. The same mapping turns a genuine "00:30" into 12:30, so midnight and noon cannot be told apart. Because `sdf` is final and declared up front, it is probably also used to format whatever the user picks. If so, a 15:00 selection would be written as "03:00", losing the afternoon entirely.

The root cause is the pattern, not the pickers. I'll switch it to "HH:mm", the 0–23 hour. Then "12:30" parses to 12 and "00:30" to 0, and the 0-to-12 special case in both `fromPicker` and `toPicker` has to go. Keeping it would reintroduce the midnight bug. I could keep "hh" and add an "a" marker instead, but the stored strings have no AM/PM text, so they would stop parsing at all. A 24-hour pattern matches the data and what `setCurrentHour` expects. I'll also update the comment to describe the new parse results. Any other place that formats or parses these time strings with a 12-hour pattern still needs a look so both ends agree.

Separately, the indicator colours are inverted. In "inTime" mode `fromView` gets `R.color.upcoming` and `toView` gets `R.color.green`, while "outTime" does the opposite. The active side should be green, so I'll swap both branches. The layout visibility each branch sets stays as it is.

Edge cases to check: a missing or empty extra should still leave the picker at the current time, as the comment says. A parse failure is only printed via `printStackTrace()`, after which `time_date` is applied anyway. Tests should pin down that "00:30" sets hour 0, "12:30" sets 12, and an evening value such as "18:45" sets 18 with the right minute, for both pickers. They should also check that a chosen afternoon time is returned in 24-hour form, and which view is green in "inTime" versus "outTime" mode.